The DataGroupImpl constructor and AbstractStaticDataManager.registerGroup use unclear parameter names such as getName, output2, args2 and manager2. These make the code hard to read and review. The names should describe what each value is, and behaviour must stay exactly the same.

The DataGroupImpl constructor takes parentGroupName, getName, output2, args2 and manager2. It assigns getName to groupName, passes output2 to setOutput, stores args2 and manager2 in args and manager, and sets the extension to ".zip", an empty digest and a zero timestamp. The names getName and output2 suggest a getter and a duplicate, not what the values are. I will rename them groupName, groupOutput, groupArgs and groupManager. Renaming the second parameter to groupName means it shadows the field, so the assignment has to keep its this.groupName qualifier. The parentName, args and manager fields are assigned without qualifiers, and the new names do not collide with them.

registerGroup in AbstractStaticDataManager also has an args2 parameter that it forwards to the constructor. I will rename it to groupArgs so the two match. That method is public, but Java parameter names are not part of its signature, so external callers should be unaffected. This is a pure rename with no behaviour change. Existing tests should still pass, and a check that groupName and output are stored correctly would catch a slip in the shadowed assignment.